The 4G settings screen calls shared utility helpers through names like `i1_2.d` and `t_2.t`. Nobody reading the code can tell what these do without digging into the utility package. The same unclear names appear across the network-setup screens, popups and view models. We want these screens to use the utility library's ordinary, self-describing helpers for string lookup, colour lookup and click debouncing. Behaviour must stay exactly as it is: the same labels, the same toasts and the same debounced click handling. The point is that the code becomes readable and maintainable, and that it builds against the library's public API.

In this activity, every user-visible string goes through `i1_2.d(R.string...)`. That covers the APN protocol labels in `getApnProtocolText`, `showSetApnProtocol` and `showSetRoamProtocol`, and the four authentication-type labels in `getAuthTypeText` and `showSetAuthType`. It also covers the success and failure toasts in the save path, including the early failure when `EFBleManager.isConnected(deviceMac)` is false. Separately, `initViews` registers click handling for `binding.ll4gApn`, `binding.ll4gUser` and the other rows by passing an array of views to `t_2.t`. Nothing about `i1_2` or `t_2` says what they do. From how they are used, the first probably resolves a string resource, and the second probably attaches a debounced click listener to several views at once.

The need is readability and consistency. The neighbouring files in this module use the same unclear names in their own forms: `y_2.a` for colours, `c.Y2(this).C2(false).P0()` for the status bar, and `g0_2.interval` for a timer. They are all moving to the library's named entry points at the same time. If this activity stays on the old names, the module ends up half-converted, and any later cleanup of those classes would break it.

My plan is a like-for-like swap. `i1_2.d` becomes `StringUtils.getString`, and `t_2.t` becomes `ClickUtils.applySingleDebouncing`, with the imports updated to match. I considered two alternatives. One is the activity's own `getString`, which would work for most calls here. The other is wrapping the lookups in a local helper. I am not using either, because the rest of the sweep consistently uses `StringUtils` and `ClickUtils`. Staying on the same utility family keeps the call shape identical and avoids accidental behaviour drift. The `getApnProtocolText` and `getAuthTypeText` mappings and the option lists keep exactly their current keys, values and `checked` logic. Only the text lookup changes.

A few things need checking. I still need to confirm that `StringUtils.getString` has no different fallback or formatting behaviour compared with what `i1_2.d` did. The else branch of `getAuthTypeText` falls back to type 1, and `getApnProtocolText` returns an empty string for unknown values; both should be untouched. For clicks, `ClickUtils.applySingleDebouncing` has to accept the same array-of-views-plus-listener form that `t_2.t` received, and its default debounce interval should probably match. If it does not, a fast double tap on a row could open the picker twice. That is worth checking against the library. The toast calls made inside the BLE save callback should still resolve strings correctly when they run later, since the lookup does not depend on the activity instance.

Beyond this file, the remaining references to these aliases across the module have to be converted too. That includes popups, the sync-success screen and its view model, the 4G config activity and the home screen. Otherwise imports will stop resolving once the old names go away. Any further files using the same helpers still need a look.

For verification, the module must compile with no remaining imports of `i1_2` or `t_2`. A UI or instrumentation test should pin down several behaviours. Each protocol and auth-type value must map to the expected localized label. The save failure toast must appear when the device is not connected, and the success toast must appear after a successful save. Rapid repeated taps on the APN and user rows must still be debounced and trigger the handler only once.